The helper classes that hold a reference back to OfficeViewerActivity keep it in a field named this$0, which is unclear to read and awkward to reference. The field should have a plain, descriptive name, used the same way across these helpers, with behaviour unchanged.

OfficeViewerControlRunnable stores the activity passed to its constructor in a public final field called this$0. In run() it copies that field into a local, reads OfficeViewerActivity.sharedState, null-checks the activity and then sends the event to mainControl. The name says nothing about what the field holds. The sibling helpers for dismissing, clicking, resetting and setting the ad use the same pattern, so I rename the field to activity in every one of them at once. That way they stay consistent. Renaming only one would leave a mix of names.

The field is public, so any outside code that reads this$0 on these classes probably needs a look and an update. I keep the string "this$0" passed to Intrinsics.checkNotNullParameter as it is, because it is only a message label and does not refer to the field. Behaviour is unchanged: the same object is stored and read. A test only needs to confirm that run() still sends the event for the activity it was built with.